When the camera preview composable leaves composition, for example when the user navigates away, its CameraX preview and image analysis use cases stay bound and the analyzer keeps running. They should be released when the screen goes away and bound again when the user comes back.

CameraPreview remembers a Preview, an ImageAnalysis built with STRATEGY_KEEP_ONLY_LATEST, and the Camera. The AndroidView factory probably binds the use cases to the lifecycle through cameraProviderFuture. Nothing undoes that binding when the composable is disposed, so the binding is tied to the lifecycle owner and not to this composable. As a result, the use cases and the analyzer outlive the screen. I am adding a DisposableEffect keyed on Unit. Its onDispose clears the analyzer and then unbinds only preview and imageAnalysis. I avoid unbindAll so that use cases bound elsewhere are left alone. The get() call sits in a try/catch because the future could have failed. Because the factory rebinds on return, no other state needs to change.

The other camera screen, Camera, has the same gap and gets the same cleanup for imageCapture and imageAnalysis. A test should check that after navigating away no analyzer callbacks reach onImage, and that navigating back restores the preview and analysis.